The layout attribute holder in the hideapp package stores its four parsed size values in fields named dimension1 through dimension4. Callers can't tell which is which, so size-constrained layout selection is hard to read and easy to get wrong. The fields should carry names that say what each size constrains.

LayoutAttributes reads a TypedArray from an XmlResourceParser and switches on the attribute index. Index 0 goes to layoutId. Indices 1 to 4 go through getDimension into four public floats, each of which defaults to Float.NaN when the attribute is absent. Their meaning depends on the styleable order: 1 is max height, 2 is min height, 3 is max width and 4 is min width. Nothing in the current names says this, so every reader has to go back to the attrs definition. I'll rename the fields to maxHeight, minHeight, maxWidth and minWidth and keep the switch cases mapped exactly as they are. The NaN defaults and the fallback behaviour of getDimension stay unchanged.

The fields are public, so any code that reads dimension1 through dimension4 needs updating, probably wherever layouts are chosen by size. I still need to search for those uses. Since behaviour doesn't change, a test only needs to confirm that each attribute lands in the matching field and that missing attributes leave the field as NaN.